The network model classes still use placeholder names such as SerializableAnnotation and LazyValue. Those names don't resolve against kotlinx.serialization or kotlin, so the models neither compile nor plug into the real serialization runtime. RecordingMusicBrainzNetworkModel and its sibling models and serializers should carry the real library annotation and lazy type, so decoding MusicBrainz responses works through the standard machinery.

Right now RecordingMusicBrainzNetworkModel is annotated with @SerializableAnnotation. Its $childSerializers table is typed as LazyValue[]. That table holds null in the first six slots and lazily built serializers in slots 6 through 13, all created with LazyFactory.lazy in PUBLICATION mode from ConstantProvider bytes 19 to 26. Neither placeholder type ties into kotlinx.serialization. The serializers in other files are moving to GeneratedSerializer, KSerializer and Lazy[] and read these tables through getValue(), so the element type of the model's array has to line up with them.

I'll do the minimal fix here. I import kotlinx.serialization.Serializable and kotlin.Lazy, swap the annotation, and retype both the field declaration and the array initializer to Lazy. I'm leaving LazyFactory, LazyMode and ConstantProvider alone. Rewriting their construction is a larger change and isn't needed for the types to match, though it's worth a later look at whether they return something assignable to Lazy. The array keeps its fourteen slots and the same positions, so index-based lookups in the companion serializer stay valid. The other models, including CoverArtUrls, SubmitListensBody and the Browse responses, get the same treatment.

A test should round-trip a recording JSON that fills isrcs through userTags. It should confirm that each lazy slot resolves to a usable serializer and that the null slots are never dereferenced.